Tests that drive the game through the test host can tap commands by id, but cannot simply answer whatever alert is up without knowing its button id. I want a host-level way to tap an open alert's button, and a clear failure when no alert button is there.

GameHost already has tapCommand, which looks up a command's hit area and throws IllegalStateException if there is none. The applet keeps the hit areas of the last frame in cardDepths, with cardGapX entries in use. Alerts built by GS60_Android_Main.createAlert give their buttons ids counting up from -9999. So the host can find an alert button without the test naming an id: it scans the registered hit areas for an id between -9999 and -9002 inclusive, and passes the first one found to tapCommand. I scan forward and take the first match, so the button chosen is the one registered earliest. The HomeJobsTest helper scans backward instead, so it may pick a different button when an alert has several.

If no hit area falls in that range, I throw IllegalStateException, matching how tapCommand reports a missing hit area. The method only taps. Idling and running frames afterward stay with the caller, as they do with tapCommand. A test should confirm that with an alert up the call dismisses it, and that with no alert it throws.